The mail detail dialog in the mail list fragment uses names that say nothing: the date TextView is `view6`, and the raw date string is `abc`. Anyone reading the dialog setup has to trace these back to know what they hold. Give them names that describe their content, and leave the dialog's behaviour exactly as it is.

Inside the click handler that builds the detail dialog, `view6` is bound to `R.id.text_date2` and later gets the formatted date. `abc` holds `VIRTUAL_MAIL_DATE` from `feedlist5` before it is split on "T". Every other view in the dialog already has a descriptive name, such as `title_text`, `get_title` and `get_desc`, so these two stand out. I'll rename them `text_date` and `mail_date`, following the same underscore style. This is a local rename only. Each variable is declared and used inside the same handler, so nothing outside it needs to change.

I'm deliberately leaving the parsing alone. The existing comment already warns that a value with no "T" throws ArrayIndexOutOfBoundsException on `parts[1]`, and that a null value throws NullPointerException. Fixing that would change behaviour, and this task is about readability. A quick check that the dialog still shows the same formatted date from `Global.FormattedDate` is enough. A related fragment has a similar rename, where the scale-in adapter variable was misleadingly named `slideInLeftAnimAdapter`.